In `nearByMenuVisibilityJob`, the local list of stores filtered by ID is named `tempNearByMarkersByIdList2`. The trailing "2" hints at a sibling variable that does not exist in this branch, which confuses readers. Give it a clear, plain name without changing behaviour.

When `storesId` is not "null" and `kmCount` is null or empty, the function filters `retailerStoresCoordinates` from `viewModel.state` down to entries whose `id` string appears in `storesList`. It keeps the result in `tempNearByMarkersByIdList2` and then passes a mutable copy, or an empty list, to `setCoordinates` inside a coroutine launched on `coroutineScope`. The "2" suffix carries no meaning in this block. It reads like a leftover from copying code and makes readers look for a first list.

I am renaming it to `tempNearByMarkersByIdList` in both places: the declaration and its use in `setCoordinates`. The variable is local, so nothing outside this block changes. I still need to check that no other local with the new name is already in scope in this function. A clash there would cause a redeclaration error or shadowing. Behaviour stays the same, so no new test is needed. It is enough for the existing build and tests to pass.